The exercise dialogs should work with any exercise position through the common exercise-data interface, but contract-backed positions cannot. They do not report support status, contract id, long/short side, whether they are options, underlier price, symbol, description or quoted price. Contract-based positions need to provide all of these so they can be shown and exercised alongside order-based ones.

The interface is gaining abstract accessors for support status, contract id, side, option-ness, underlier price, symbol, description and feed price, so ExerciseContract has to implement each one or stop compiling. I build each answer from state it already holds. isSupported uses getStatus().isActive(). getContractId returns conid. isBuy is true only for a non-null, strictly positive position, so a missing or zero position counts as not long. isOption checks for a right of 'C' or 'P'. getUnderlierPrice delegates to the existing getUnderlyingPrice, the reverse of how OptionExerciseOrder links the two.

detail can be null, and isValid already keys off it. So isOption returns false and getSymbol and getDescription return StringUtils.NOT_AVAILABLE when it is missing, instead of throwing. getFeedPrice returns moneyPrice, which stays null until a price arrives. The interface describes the feed price as a bid as-is or a negated ask, so I still need to check that moneyPrice follows that sign convention. Tests should cover isBuy for null, zero, negative and positive positions, and the null-detail fallbacks. They should also check isOption for each right and that the feed price is null before any update.